When the backend's anti-addiction judge refuses an account, the game never finds out. At login, a "login required" or "real name required" answer is only written to the log. During play, a timing check that comes back with a non-zero ret is dropped. So an unregistered player, or a guest whose time is up, keeps playing.

These refusals should reach the game as a failed login carrying the backend's code and message. When the backend asks for registration, its real-name page should open over the game. Closing that page should tell the game's register-window close listener.

Today `VisitorManager` receives two refusal callbacks from the check, `onLoginRequired` and `onRealNameRequired`, and both only call `printLog`. In `askTiming`, the answer is turned into an instruction only when `response.ret == 0`. Any other answer leaves `ret` null, so nothing runs and the timer simply stops. The game is never told that the judge turned the account away, whether at login or during a later timing round. That is why a refused account can keep playing.

For the login-time refusals I want the game to see an ordinary failed login, since that is what its login listener already handles. For "login required" I build a `UserLoginRet` with ret 1 and flag 3100. For "real name required" I pass through the request's own `ret`, `flag` and `msg`. Both use `LoginManager.getInstance().pendingPlatform` so the result names the platform being logged into. The result goes out through `LoginManager.notifyLoginResult`, posted on `mainHandler`, because the class promises that everything reaches the game on the main thread. I could have sent these through `notifyGame` as an `AntiAddictRet` instruction. But a refusal is not an instruction to show and carry on: the login did not succeed, and the login listener is where the game expects that.

Flag 3103 means the account has to register, so the backend's registration page has to appear. I open it in a plain `Dialog` on `AppContextHolder`'s activity. Inside it is a full-size `WebBrowserView` whose browser comes from `WebBrowserFactory.create(64, view)`. It loads the `YSDK_SERVER_URL` setting, falling back to `BaseRequest.DEFAULT_SERVER_URL`, plus `/page/realname?openid=` and the URL-encoded login name. The dialog's dismiss listener calls the stored `registerWindowCloseListener`. I read that field into a local first, because it may be unset or replaced. I show the page before delivering the failed login in the same posted runnable, so whatever the game does on failure happens with the page already up. One thing still needs a look: whether `getActivity()` can be null at that moment, which would break the dialog.

For the timing rounds, the round guard (`round != timingRound`) stays first, so stale answers are still ignored. A non-zero ret now goes to a small refusal step that uses the methods `AntiAddictCallback` already offers. Flag 3100 calls `onRequestLogin`, passing 1 for a visitor and 0 otherwise. Flag 3101 calls `onRealNameCheckFailed`, and 3103 calls `onRegisterRealName`. Reusing the callback keeps the presenter in charge of what a refusal during play does, instead of this class reaching into login itself. Any other non-zero flag still does nothing, as it does today. On a zero ret, `firstInstruction` is used exactly as before. The class comment should mention that refusals now reach the game as failed logins.

There are a few edge cases. If several answers arrive close together, each posts its own runnable, so the game could get more than one failed login. The register page appears only for 3103, not 3101. Dismissing the page by cancel or back still fires the close listener, since cancel goes through dismiss.

A test should cover three things. A registered adult logs in and plays on. The same account, once unregistered, gets the real-name toast and a logout, and a dialog shows a web view whose last loaded URL is the realname page for that openid. Cancelling that page then leads to the re-login toast. A guest with no time left logs in successfully, then has flag 3100 logged and is logged out.